The cash-out test speaks in a vocabulary the rest of the project no longer uses. It calls the SDK's operations "jobs", and its comments are tagged with labels like J6, J7, J8 and J9 that point to a numbering scheme nobody reading the test can look up. Anyone new to the test is left guessing what those tags mean. The test's description, its method name and its section comments should describe the cash-out calls in plain words, so it reads on its own. The test should keep checking exactly the same behaviour.

Right now `CashOutTest` starts the game and agrees to the terms through `GameRun.startAndAgree()`. It then walks through several stages: history before anything exists (13006, and -4 when offline), a cash out and its cached history, looking up one order's result (including a bad id and an unknown order), a listener-driven result for `c_3`, and finally the cash-out screen. The class Javadoc calls these stages "cash-out jobs". The single test method is named `cashOutJobsFromTheStart`. Each section comment begins with a tag such as "J7:" or "J6:". Those tags are opaque, and "jobs" is probably wording that has since been dropped elsewhere in the project in favour of "calls". Other files are changing alongside this one, probably with the same rename.

My plan is to change "jobs" to "calls" in the Javadoc and rename the method to `cashOutCallsFromTheStart`. I will also drop the J-number prefixes and keep the prose after them, capitalising each comment's first word. I'm not renumbering the sections or swapping in new labels: any new numbering would just be another index the reader can't find. The comments already say what each stage checks, so the tags add nothing.

No assertion, wait or listener changes. The expected strings stay exactly as they are, including "failed 13006", "success 100" and "success c_1 100". So the test pins down the same behaviour as before. Renaming the method does affect anything that selects this test by name, such as CI filters or docs. That still needs a look, and I will grep for `cashOutJobsFromTheStart` and any leftover "J6" to "J9" references in sibling tests.